The action bar's app icon at the top of the screen does nothing today. On screens reached from either drawer, such as Icons or Settings, there is no standard way to bring the left drawer back. People expect that icon to open and close the navigation drawer, as it does in other drawer-based apps, and screen readers should announce what it will do next. The drawer rows should also each show their own icon. Showing Home again while already on Home must leave its buttons working, and no button may react to touches while an open drawer covers it.

Right now NavigationDrawerActivity builds the two drawer lists from the DrawerConfig. A tap on a row closes that drawer and passes the item id to onDrawerItemSelected, and an internal toggle opens or closes a drawer for the on-screen arrows. Nothing enables the action bar's home button and nothing handles android.R.id.home, so the app icon is dead on every screen. DrawerConfig already stores an open description and a close description for the drawer. Since it has setters but no getters, nothing ever reads them.

I'll enable home-as-up and the home button in onCreate, then catch android.R.id.home in onOptionsItemSelected and route it through the existing left-drawer toggle. The activity keeps the config in a field so the descriptions are reachable later, and DrawerConfig gets getters for both. A small helper sets the home action's content description from drawerLayout.isDrawerOpen on the left list. I call it in onPostCreate, after each toggle, and after a row tap closes a drawer, so the announcement always matches the state. An ActionBarDrawerToggle-style listener would be the textbook route. The activity already has its own toggle and stored descriptions, though, and reusing them keeps one path for opening the drawer instead of two that could drift apart.

Edge cases: the home button has to behave the same whichever drawer led to the current screen. It has to close the drawer when it is open and open it when it is closed, and picking a row from the drawer it opened must still close it and switch screens. Showing Home again over Home replaces the fragment, so any button lookup must find the new screen's views. The existing home-buttons test therefore taps the Home row first to cover that.

The tests need a real touch. performClick skips touch dispatch, so it would "press" a button even while an open drawer lies over it. A helper in Screens sends a down and an up to the centre of the view through its root view, then idles the looper briefly and settles, so drawer animations finish. A second helper finds the home button as the grandparent of the android.R.id.home view. That lookup relies on the action bar's view structure and probably deserves a look if the theme changes.

The new test opens Icons from the left drawer and Settings from the right. On each screen it checks that the left drawer is hidden, touches home and expects the drawer visible. It expects the description to contain the theme_title string, which the configured description probably includes. A second touch should hide the drawer again. Then it opens the drawer again, touches a row, and expects the drawer gone and the right fragment shown, IconRequestFragment or LauncherFragment. The last launcher test swaps performClick for touches. It opens the left drawer with the arrow and closes it with the home button before touching button1, which shows the home button closes the drawer and that the button underneath works once the drawer is gone.

Separately, the drawer-row walk reads each row's icon as a BitmapDrawable and collects the centre pixel in a set. The assertion names the row, so a duplicate shows which entry reuses another's artwork. Comparing a single pixel is cheap and is probably enough to tell the different icons apart.